Several shared helpers have names that are misspelled or say little. The drawable-to-bitmap converter is spelled "drawableToBitamp", the scaler is just called "small", the round-avatar routine gives no hint that it takes an encoded string, and many unrelated callers import a catch-all "Utils". That makes the dialog and fragment code hard to read and search. I want these helpers and their call sites renamed to clear, correctly spelled names across the app. Dialog scaling, colour tints, purchase-screen launches and trip time handling must behave exactly as they do today.

In this dialog class, two dialogs turn a background drawable into a bitmap with BitmapHelper.drawableToBitamp before their pre-draw listeners run. They then compute a factor from the root's measured size minus 60dp and, if the factor is not zero, scale the bitmap with BitmapHelper.small and size the window to fit. The leave button's tint comes from Utils.getColorWithAlpha at 0.2f, and buyactivity forwards to Utils.IntentBuyActivityforResule, passing the Christmas flag, choose, issubs and a literal false. Nothing here is broken. The trouble is the names: a typo, a vague verb, and a grab-bag class that callers elsewhere also use for time parsing.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the misspelled one would live on. The helper classes are used by many screens, including TodayFragment, WelcomeViewPagerAdapter, ShowUpdateDialog and LargeTripExpensesFragment. So the rename has to land everywhere in one go, or the build fails. BitmapHelper becomes ImageUtils, with drawableToBitmap, scaleBitmap, and toCircleBitmapFromBase64 for the avatar path in TodayFragment. Utils becomes ColorUtil, with withAlpha, parseSecondsToMillis for the trip start and end times, and startGoldPurchase. That last name is a loose fit for a colour class, but I'm keeping the members together for now rather than splitting them. The comments-model rename to FamilyComments in TodayFragment goes out alongside this.

The one call that changes shape is the purchase launch. The old method took a trailing boolean, and this dialog always passed false. The new startGoldPurchase drops that parameter, so it has to behave exactly like the old method did with false. I still need to check the other callers of the old method: if any of them passed true, they need an equivalent path and must not be quietly folded into the false behaviour. The doc comment above buyactivity says these dialogs always pass -1 for choose and issubs, and that stays true.

Everything else should behave the same. The zero-factor guard stays as it is: scaling is skipped only when the factor is exactly zero. A root narrower than 60dp still yields a negative factor that gets passed to the scaler, exactly as before. The 0.2f alpha, the 20dp radius and the 0dp stroke are untouched. I'll search the project for any leftover references to BitmapHelper, Utils, drawableToBitamp, small, getColorWithAlpha, trunTimeLong and IntentBuyActivityforResule. I'll also check the other files I haven't opened yet, since they likely import the same helpers.

For tests, a clean build is the first check, because any missed import breaks compilation. Beyond that, scaleBitmap should produce the same dimensions the old small did for a given factor. withAlpha(0.2f, colour) should return the same int as before. parseSecondsToMillis should give the same millisecond values for trip times. Finally, tapping the dialog's buy action should open the same screen as before with the same extras.